In the quick-item dialog, the field that holds the item searcher is called `dataSubscriber`, which hides what the object is for. Related fragments use similarly misleading names. The field should be named for its role so that readers can follow the search setup and teardown without guessing, and behaviour must not change.

The dialog fragment keeps a `RealmItemSearcher` in a field named `dataSubscriber`. It is created from the session, given the session's contact as listener, set to refreshing, and disposed in `onDetach` along with the repositories. The name describes none of that. It reads like a generic reactive subscription. The stock-take segment list fragment does the same thing with a field called `scanPresenter`. I'm renaming both to `itemSearcher` so every place that owns one of these objects uses the same, accurate name. I'm also tidying other vague locals in the stock-take fragments while I'm in there.

This is a rename only. The construction and the call order stay the same: create, `setListener`, `setRefreshing(true)`, then `dispose` on detach in the dialog and on destroy in the list fragment. The field is private, so no outside callers need updating. There's no new behaviour to pin down in a test. The existing flow of opening the dialog, searching and detaching should simply keep working, and a compile confirms that no stale reference is left.